The line chart screen has several editing bugs. Holding the plus button in a value's dialog and then cancelling still changes the value's weight. After a deleted dataset is restored with Undo, its recycled row can keep a disabled delete button. Pressing OK in the limit line dialog with an empty value field fails instead of showing the invalid-number message. Toggling the x-axis gridline can wipe a format the user just typed. Clearing the y-axis maximum and leaving the tab passes with no warning. Cancel, Undo and validation should behave as users expect.

The line limit line dialog's OK handler passes the raw text through Integer.decode. An empty or non-numeric field throws before dismiss is reached, and a leading zero is read as octal. The same dialog's average button uses integer division, so 3 and 4 give 3. These dialogs need to reject bad input with the nonvalid_float toast and leave the dialog open. I will check the other limit line dialogs for the same pattern, since the bar and bubble screens need the same check. The bubble case also has to show that "01.4" is read as a decimal number and not as octal.

The cancel bug is probably that the press-and-hold repeat on the plus button writes straight into the live value instead of a working copy. Cancel then has nothing to roll back. The dialog should edit a local weight, and only OK should commit it. The bar test confirms the field itself still rises while the button is held. The undo bug is a recycling problem. A row whose delete button was disabled during the delete flow is reused after the restore without being enabled again, so the binding has to set the enabled state every time. For the settings tab, I need to find out why clicking the gridline toggle resets the format field. The toggle probably reloads the views from the saved chart before the typed text has been saved. An empty maximum should count as invalid on tab change, just like min greater than max.

Because the same flows exist on the bar, radar and bubble screens, I will fix them together and make sure they share the fix where they share the code.

The line test needs to pin down several things. The weight stays exactly unchanged after a hold on plus followed by Cancel. The restored dataset's recycled master row has its delete button enabled after layout. An empty limit line value shows nonvalid_float, and a valid value still saves as 75. The " h" format survives the gridline click. An empty maximum triggers error_min_max once the toast is reset. I call layout(screen) between steps so that recycled views are actually rebound.